In the member list adapters, the view holder fields for the message and WeChat contact icons are named visitMessageTv and visitWechatTv. Those names suggest TextViews, but the fields are ImageViews and are used with setImageResource. That misleads anyone reading or editing the binding code. Several adapters also have leftover noise such as single-letter parameters (i, b) and temporary holder variables that exist only to be returned. I'd like the names to match what the views actually are and the adapters tidied to a consistent style. Behaviour must stay exactly the same.

In MemberHomeAdapter the HomeViewHolder declares visitMessageTv and visitWechatTv as ImageView. It binds them to R.id.visit_message_img and R.id.visit_wechat_img. In onBindViewHolder, visitWechatTv gets icon_list_noweixin or icon_list_weixin depending on whether getWx_id() is empty. So the view IDs, the types and the usage all point to images, and only the field names say "Tv". The neighbouring visitMobileImg already follows the Img convention. That makes the mismatch stand out and is a likely source of confusion when someone adds a listener or changes a resource.

I'll rename both fields to visitMessageImg and visitWechatImg, which matches visitMobileImg and the XML IDs. I won't change the view types or the layout IDs, because the layout is shared. MineMemberRecylerViewAdapter also inflates member_home_item, so touching the XML would spread the change further for no gain. While I'm in onCreateViewHolder, I'll drop the myViewHolder local that starts as null and is immediately reassigned, and return the new HomeViewHolder directly. The manual LayoutParams call stays, because the null-parent inflate still drops the root's XML params. The tidy-up doesn't alter that.

The same Tv-named ImageView fields exist in RecommendMemberAdapter, ReservationsAdapter and MineMemberRecylerViewAdapter. I'll rename them there too so the adapters stay consistent. In RecommendMemberAdapter and ReservationsAdapter I'll also replace the i/b parameter names with viewType/isItem and position/isItem. That includes the position == 0 check in ReservationsAdapter and the localPosition assignment, and the logic stays identical. The fields are private to each holder, so the rename shouldn't leak. I still need to check whether onClick handlers in these holders compare against the old field names or switch on view IDs, and rename any such references. Other files probably need the same treatment.

This is behaviour-neutral, so the main check is that everything compiles and no stale reference remains. A useful test would bind a holder with an empty wx_id and then a non-empty one, and confirm the WeChat image resource switches accordingly. Clicks on the message and WeChat icons should still reach the existing click handling. For ReservationsAdapter, row 0 should still show haveToImg2 and hide haveToImg1.